The activities send their screen and option events through an analytics.events.tracking.EventTracker class instead of the Flurry SDK. These events should go to Flurry, alongside Firebase, so the Flurry dashboard receives them under the same event names and with the same "option" parameter.

In HeightActivity, the logging method sends "height_screen" to Firebase with a bundle. It then builds a map holding "option" and hands it to EventTracker.logEvent as a timed event, followed at once by EventTracker.endTimedEvent. The same pattern repeats across the app: GenderActivity, BmiCalculator, WarmupNewList, TrackHeight, TrackSleepTime, AddHeight and others. The calls already match Flurry's API, logEvent(String, Map, boolean) and endTimedEvent(String). So the cleanest fix is to switch the import to com.flurry.android.FlurryAgent and call it directly. Adding an adapter around FlurryAgent would only keep the indirection alive.

Event names and parameters stay exactly the same, so dashboards keep working. TrackSleepTime logs under "track_height"; I'll keep that as it is. I'll also update the doc comments that name EventTracker. I still need to check that the Flurry dependency is declared and that FlurryAgent is initialised somewhere, probably in MainApplication, before any activity logs. A compile check across every activity should confirm that no EventTracker reference is left.